If the user leaves the book cover splash screen (for example with Back) before the delay ends, the app still opens the next screen a moment later. Leaving the splash should cancel that pending navigation, so nothing appears after the user has gone.

In onCreate, BookCoverPageActivity builds a local Handler and posts a Runnable with postDelayed for SPLASH_MILLIS. The Handler uses the main looper, so run() executes on the UI thread. Because the handler is only a local variable and nothing ever removes the callback, the Runnable fires even after the activity has been left during the delay. Whatever run() starts then appears over whatever the user has moved on to. It also keeps the destroyed activity referenced until the delay ends.

The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler without my having to hold the Runnable itself. I use onDestroy rather than onPause or onStop so that a brief interruption doesn't cancel the splash for good. The comment in onCreate also needs updating so it no longer claims the callback still fires. A test should finish the activity before SPLASH_MILLIS and check that no next activity is started. A second test should confirm that the normal wait still navigates.